The lacre check-in list screen has several consistency problems. After a minuta is finished and the form is cleared, F2 can still save the pre-notes of the minuta that was just closed. Typing a non-numeric value in the volume field fails with an unhandled error. If adding a volume fails, the check-in counter stays too high. The release flag can carry over from an earlier minuta and can report a release even when a controlled volume does not match. Check-in counts and the release decision must reflect only the minuta currently loaded.

Right now `clearForm` resets the tab, `cdMinuta` and the table models, but it leaves `preEntradas` pointing at the last minuta's pre-notes. `GravarNotaTransferencia` only checks `salvo`, `liberacao` and the company parameter before saving, so after a clear, F2 can send the old pre-notes again. I'll set `preEntradas` to null in `clearForm`. I'll also make `GravarNotaTransferencia` return early when it is null, inside the `!salvo` branch. That way nothing is saved until `buscaDadosMinuta` loads another minuta. I prefer this to resetting `salvo` or `liberacao` in `clearForm`, because those flags are recomputed when a minuta loads and their meaning shouldn't shift. The doc comments on both methods need to say this.

In the volume field's key handler, `Integer.parseInt` runs on the trimmed text and only maps empty text to zero. Letters or an over-long number throw `NumberFormatException` out of the event handler. I'll catch that, clear `txtVolume`, show "Valor informado no volume é inválido" and return before the volume loop runs, so no volume is matched or marked.

`confereLiberacao` has several problems. With the controlled-product parameter off, it never resets `liberacao` at the start, so an empty volume list keeps whatever the previous minuta left behind. Inside the loop, the first controlled volume whose items all match sets `liberacao`, marks that volume checked and breaks, so later controlled volumes are never checked. A controlled volume that fails the match is simply skipped, leaving any earlier `true` in place. The rule should be stricter. Start from false. Mark every matching controlled volume checked and set the flag. On the first controlled mismatch, clear the flag and stop. Volumes without controlled products keep setting the flag as before. The comment describing this rule has to be rewritten to match.

Where `confereLiberacao` is started from the "Conferindo liberação" `WaitTask`, it runs inside `processarTarefa`, which is probably a background thread. It mutates `liberacao` and the volumes' check-in state, which the table model and the Swing handlers also read. I'll move the call into `doPostExcecute` and leave `processarTarefa` returning null. This probably runs it on the event thread after the wait dialog, which avoids racing with the UI. It still needs a look whether the following `WaitTaskImpl` with `preEntradas` depends on `liberacao` being set before it starts. Calling `confereLiberacao` directly without the wait task would be simpler. I'll keep the task so the wait dialog still appears.

There are two smaller gaps. First, when a controlled volume goes through `FrmCheckInItensVolume` and `confereLiberacaoItens` says its items don't match, execution just continues into whatever follows in that method. Probably that goes on to the normal check-in path. Instead I'll recompute the release with `confereLiberacao` and return. Second, in the add task's `doPostExcecute`, a failed add resets the volume's check-in flag and refreshes the model, but `txtQtCheckin` keeps the increment. I'll subtract one from the field there, treating empty as zero like the rest of the code does.

Tests should pin down these behaviours. After completing and clearing a minuta, F2 must save nothing. Non-numeric volume input must show the message, clear the field and leave every volume unchanged. With the parameter off, an empty volume list must give `liberacao` false even if it was true before. Two matching controlled volumes must both end up checked. A mismatch after a match must leave the flag false. A failed add must return the counter to its earlier value. A volume whose item dialog ends with a mismatch must not be counted as checked in.